The setters across the generated data-object classes attach each child through a redundant explicit cast to ComplexDataObject before calling setParent, for example ((ComplexDataObject)cashflowType).setParent(this, "cashflowType"). The cast adds noise, hides the declared type, and would let a field whose type has no setParent compile quietly only to fail at runtime. Please clean these setters in GrossCashflow and its nested group classes, and in the sibling classes that follow the same pattern, so they call setParent directly. Behaviour must stay exactly as it is now.

In GrossCashflow, setters such as the ones for cashflowType, grossCashflowSG1, cashflowAmount, cashflowId, partyTradeIdentifierReference and payerReceivermodel store the value. If it is non-null, they cast it to ComplexDataObject and call setParent with this object and an element name such as "GrossCashflow-SG1" or "PayerReceiver.model". The field types are Money, CashflowId, PartyTradeIdentifierReference, PayerReceivermodelLocalGroup and the nested GrossCashflowSG1. Removing the cast only compiles if each of those types already offers setParent, probably through inheriting from ComplexDataObject. I still need to confirm that for each one, especially the local-group and SG1 types. If one of them does not, dropping the cast turns a hidden runtime ClassCastException into a compile error, and that is the point of the cleanup.

I call setParent straight on the typed field rather than adding a helper that takes Object and casts internally. A helper like that would keep the same blind spot the cast has. The null guard and the element name strings stay exactly as they are. Passing null still clears the field without touching the old child, as the comments say. The same pattern appears in FeaturePayment, ExerciseFee, ExerciseFeeSchedule, TradeUnderlyer2 and PhysicalSwapLeg, so I apply the same edit there to keep the generated style consistent. Once the casts are gone, the ComplexDataObject import in some of those files may become unused and should be checked.

Behaviour should not change. A test should set a child through each touched setter and assert that the child's parent is the owner and that the element name matches the string used, for example "PayerReceiver.model". It should also assert that setting null leaves the old child's parent unchanged. A successful compile is itself the main check that every field type declares setParent.